The finish action card in the content list looks wrong after view recycling. A holder bound once with the inversed style keeps its white box and orange action text, and its shadow stays hidden, when it is later rebound to a non-inversed item. The summary also appears whenever the card is not loading, even when there is no summary. Each bind should fully reflect its own item.

Today `bind` on `ContentFinishActionViewHolder` only changes state in one direction. When `data.inversed` is true it paints `contentFinishButtonBox` white and makes `contentFinishAction` orange, but it never undoes this. When it is false it hides `contentFinishButtonShadow` but never shows it again. A RecyclerView holder is reused, so the look left over from an earlier item carries into the next one. The fix is to make both branches set every property they touch. The inversed branch makes the shadow visible. The non-inversed branch restores the box background and the action's text colors as the layout defined them. I capture those once, at construction. For the background I keep the `constantState` and call `newDrawable()` on each bind, so holders never share one mutable drawable. For text colors I keep the whole `ColorStateList` rather than a single color, which keeps the disabled and pressed states. Hard-coding colors here would drift from the layout, so I avoid that.

The final visibility block sets the summary to visible whenever the card is not loading. This overrides the earlier check for a missing summary. I change it to also require `data.summary != null`, and I update the comment to match. A test should bind an inversed item and then a non-inversed item to the same holder and check that the background, text colors and shadow return to their defaults. It should also bind a non-loading item with a null summary and check that the summary stays gone.